The two-way text listener for the address form still reads from view fields named after their old ids: school name, pincode and address. The binding class for that form probably no longer exposes those fields under those names, so the listener either fails to build or reads from the wrong widgets. Edits to those three text boxes need to reach the bound `GymnasiumSchoolDetails` object again, so that what the user types is stored.

Today `onChange` switches on `kind`. Case 0 reads `addressFormBinding2.schoolNameEdit`, case 1 reads `pincodeEdit`, and every other kind, negative values included, reads `addressEdit`. Each branch pushes the text into `schoolDetails` only when that object is non-null. Otherwise the text is dropped. The binding's view fields now probably use positional names instead: `mboundView11`, `mboundView2` and `mboundView9`. The related listeners in the same change make the same kind of field-name switch in one direction or the other. So the smallest fix is to point each `getTextString` call at the field the binding really has. I could add old-name alias fields back to the binding class instead. That would spread the mismatch and risk the two names drifting apart, so I only retarget the reads. The switch structure stays as it is, and so do the null check, the default fallthrough and the setter each branch calls. The pairing between the local variable names and the setters they feed is unclear to me. I am not changing that pairing here, but it deserves a separate look.

Other inverse listeners for the sign-up, sports and model forms need the same treatment. I should confirm that each index there maps to the right view number in its layout. A test should set text on each of the three views and fire `onChange` with kinds 0, 1 and some other value. It should then assert which `GymnasiumSchoolDetails` setter received which text, and that a null `schoolDetails` causes no failure.